The version update dialog gets a malformed payload. The JSON string sent to the game for ShowVersionUpdateDlg separates its two fields with a semicolon, not a comma, so a strict JSON parser on the game side probably rejects it. The dialog should receive valid JSON carrying both curVersion and version.

VersionUpdateCheckerListener builds the ShowVersionUpdateDlg argument with String.format, using a template that puts a semicolon between the "curVersion" and "version" entries. That is not valid JSON. Whatever parses it on the game side probably fails or reads only part of it. The fix is to swap the separator for a comma in the format string. I could build the object with a JSON library, but the template is tiny, the values are version strings, and a one-character change keeps the call shape and output otherwise identical.

UpdateStatTest currently asserts the exact semicolon string in h.messages(), so it pins the bug in place. It has to expect the comma form instead, with curVersion 1.0.0 and version 1.2.0. The stat POST assertion (newVersion=1.2.0, step=7) and the EndCheckUpdate check stay as they are. The test should keep matching the full message text, so any future drift in separators or quoting shows up.